The search activity has sloppy local names that make it harder to read and maintain. Both the contact-matching and app-matching blocks build their case-insensitive pattern in a local called `regexPatterh`, which is a typo. The `onKey` listener method takes meaningless parameters named `arg0`, `arg1` and `arg2`. Please give these clear names so readers can see at a glance what each one holds. The cleanup should match the similar renaming happening in the sibling page class. Behaviour must not change at all: the same matches, the same results and the same key handling.

Two methods in this activity filter with a regex. One filters `AppState.localResults` into `contactResults`, and the other filters `AppState.domesticCities` into `appResults`. Each first checks that the key has no regex metacharacters from its list and is not empty. It then compiles the key with `Pattern.CASE_INSENSITIVE` into a local named `regexPatterh`, which is a misspelling of "pattern", and calls `matcher(...).find()` on each entry. The `onKey` implementation just returns false, and its parameters are named `arg0/arg1/arg2`, which says nothing about what they are.

This is a naming cleanup only, so I rename `regexPatterh` to `regexPattern` in both methods. Each local is used only for the following `matcher` call, so the change stays within each method. For `onKey` I use the names the `View.OnKeyListener` contract implies: `v`, `keyCode`, `event`. Renaming parameters does not touch the method signature as Java sees it, so the override still binds. I leave the odd metacharacter blacklist and the unused `cary` locals alone. They may deserve attention, but tidying them would change or widen this work beyond renaming. The sibling page class gets the same kind of treatment, with `shu` and `shuValue` becoming `keyword`. That keeps the two search screens consistent in how they name the user's input.

I need to make sure no other reference to `regexPatterh` remains in this file, or the build breaks. Since the names are local, nothing outside the methods can depend on them. No new test is strictly needed for a rename. Any existing check should still confirm that a mixed-case key finds the same contacts and apps, and that key events still pass through unhandled.